The payroll project list for odd-job workers does not really page. Every request fetches the whole list for the saved personCode, and each reply wipes the list and fills it again. So "load more" only reloads the same rows, and pull-to-refresh keeps moving an internal page counter that nothing uses. The list should load ten rows at a time: refresh shows the first page again, load-more adds the next page below the rows already shown, and a failed page load is retried on the next load-more rather than skipped. Other list screens need the same fix.

Right now `requestProjectList` sends only `actionType` and `search_y01`, so `pageIndex` never reaches the server. Both the refresh runnable and the load-more runnable do `pageIndex++` before requesting. The success handler calls `projectList.clear()` on every reply whose `data` is not "null", so each reply replaces the list. Load-more therefore brings nothing new, and refresh pushes the counter up for no reason. `onFailed` only shows the "连接超时" toast.

The fix has three parts. The request must send `pageNum` from `pageIndex`, with a `pageSize` of 10. Refresh must set `pageIndex = 1` instead of incrementing it. The success handler must clear `projectList` only when `pageIndex == 1`, so later pages add their rows after the existing ones. The runnables increment before the request goes out, so a failed page would otherwise be skipped. I could move the increment into `onSucceed`, but that changes both runnables and the order they rely on. It is smaller to roll the counter back in `onFailed` when `what == 1` and `pageIndex > 1`. The guard keeps a failed first page at 1, and after a failed later page the next load-more asks for the same page again.

Edge cases: a reply whose `data` is "null" still leaves the list alone, now on any page. A JSONException partway through a later page leaves a partial page appended, just as a partial first page stays today. I am not changing how `hasMore` is set here; it still needs a look to see whether an empty or short page should stop load-more. The same pattern applies to the safe-study detail, material detail and contact-letter screens, each with its own counter name. A test should check four things: refresh sends `pageNum` 1 and replaces the rows; load-more sends 2 and appends; a failure on page 2 means the next load-more sends 2 again; and a failure on page 1 keeps the counter at 1.